If the timer thread is already waiting for a far-off timer and a new, earlier timer is added, the new timer does not fire on time. It fires only when the longer wait ends. Timers added later should fire at their own scheduled time, whatever the thread is already waiting for.

Today onUpdateTimer_native posts a runnable to the njs handler, and that runnable only notifies timerThread.existsMutex. The thread has a second wait: when waitTime is positive, it calls timerMutex.waitDebug(waitTime) to sleep until the next fire time. The only thing that cuts this sleep short is exitTimer. So a timer added during that wait is ignored until the old deadline passes. The fix is for the posted runnable to also notify timerMutex, each in its own synchronized block. I am not changing the wait logic itself. Waking the thread is cheap, and it probably recomputes the next fire time when it loops. Waking it for a change that does not move the deadline earlier is harmless.

I also need to update the comments on the wait and on onUpdateTimer_native. A test should add a 2000 ms timer and wait until the thread sits on timerMutex. It then adds a timer 200 ms out, calls onUpdateTimer_native, and asserts that the fire happens at the later timer's time.